The playlist expansion code in Audio39311_PlaylistManager passes null to broadcastError with explicit (String) casts in several error and cancel paths. The casts add noise and may trigger redundant-cast warnings. The calls should read plainly, with the same behaviour: the same status is set, the same error broadcast goes out, and the build still compiles without ambiguity.

In the expansion branch of the service, four paths report failure or cancellation. A missing source sets ERROR_EXPANDING. Cancellation before building, or a cancelled playlistBuilder, sets CANCELLED_EXPANDING. A null expanded result sets ERROR_EXPANDING. Each path then calls broadcastError with a null message cast to String, plus either null, source.id or currentPlaylistId. The casts do not change the runtime value. They only matter for picking an overload at compile time. I want plain null literals so these calls read like the others.

Before I drop the casts, I need to check the declarations of broadcastError in this class. If there is another two-argument overload whose first parameter is a reference type, such as an exception, a bare null in that position could become ambiguous. It could also bind to the wrong method. The casts would then be doing real work and must stay, or that overload has to be dealt with first. If only the String-based signature applies, the change is purely cosmetic. The statuses and playlist ids passed are unchanged. A test should pin that down: each of the four paths still reaches the same broadcastError method with a null message and the expected playlist id, and the class compiles cleanly.